Drawable lookups in this file go through a `DrawableRes` holder in the `resources` package. Elsewhere in the project, code is being moved to reference drawables through the standard generated resource class, the `R.drawable` form, in its various resource packages. This file still uses the old holder, so it is inconsistent with that direction and keeps depending on the holder. The marker images should be looked up the standard way. They must keep the same drawables, so marker appearance does not change.

Today `MarkerImages` builds all its marker images once, at construction. Four `OverlayImage` instances come from the hospital and receipt drawables, in normal and selected forms. Two more come from the non-hospital drawables. It also eagerly decodes two bitmaps from the hospital marker drawables with `BitmapFactory.decodeResource`. Every one of these IDs is read from `DrawableRes`, imported from `resources`. The other files in this migration use `R.drawable` instead, from their own resource packages: `resources`, `resource`, `design` and `res`. So this class should follow, with `import resources.R` in place of the old import.

The fix is a mechanical swap of each `DrawableRes.x` for `R.drawable.x`, with the same member names: `hospitalMarker`, `hospitalSelectedMarker`, `receiptMarker`, `receiptSelectedMarker`, `nonHospitalMarker` and `nonHospitalSelectedMarker`. I am not adding a local alias or keeping `DrawableRes` around as a shim. The point is to stop depending on it, and the neighbouring files reference `R.drawable` directly. Construction stays eager and the getters keep returning the stored instances, so the behaviour documented in the class comment does not change.

I still need to confirm that the `resources` package's `R` exposes drawables with exactly these names. Names like `hospitalMarker` are camelCase, which is unusual for Android resource files, so a mismatch would only show up as a compile error. Any other users of `resources.DrawableRes` probably need the same change before the holder can go away. A quick test should check that constructing `MarkerImages` still works and that the hospital bitmaps decode to non-null values. It should also confirm that `getMarker` still returns the expected images for a `Hospital` and a non-hospital `ItemData`.